The group-member selection screen in the schedule contact picker no longer builds. It still uses the old SelectContactsBus argument names, and it passes the sorted member list where a mutable list is now expected. Bring it in line with the updated shared APIs so that selection events keep working as before.

Several shared contact-picker APIs were renamed together. In SelectContactsBus, `usersData` is now `selectedUsers` and `isDismissLocalBroadcast` is now `childIsFinish`. Here, both the single-item toggle and the select-all path post SelectContactsBus with the old names, so both calls need the new ones. I keep the values the same: the selected beans, the current `isSelected` / `isSelectAll` state, and false for the flag, so subscribers get exactly the same event. The select-all call passes the beans positionally, so only its flag name changes.

`screenData` probably expects a MutableList now, while `sortGroupUser` returns a read-only list. Adding `toMutableList()` at the call site fixes that without touching the sort helper, at the cost of one copy. The sibling fragments get the same kind of mechanical renames. A test should check that toggling one member and toggling select-all each post one event with the right users and the right select state.